The deprecated MMESuspendable interface declares its biometric methods with opaque types named a_2, b_2 and c_2 from androidx.biometric. Callers can't tell what to pass or what comes back. The signatures should use the real BiometricPrompt prompt info, callback and result types.

Right now authenticate takes a FragmentActivity, a c_2 prompt info and an a_2 callback, and requireAuthentication returns a b_2. From how they are used, these are probably BiometricPrompt.PromptInfo, BiometricPrompt.AuthenticationCallback and BiometricPrompt.AuthenticationResult, but the names say nothing. I'll import BiometricPrompt and write its nested types in both signatures. I won't keep type aliases for the old names, because that would leave the unclear names in the public API. The same cleanup is going on in the DI code. The providers move to Koin's Scope and ParametersHolder, and lookups go through SdkEntry.koin.get, so this interface should follow the same pattern.

Implementations of MMESuspendable have to match the new parameter and return types, so I still need to check each implementing class and any callers that pass or receive the old names. The interface stays deprecated in favour of MME, so its deprecation messages and replaceWith targets should stay as they are. A compile-level check should confirm two things. First, a real BiometricPrompt.PromptInfo and AuthenticationCallback can be passed to authenticate. Second, requireAuthentication's result is typed as BiometricPrompt.AuthenticationResult.